The postal-code dialog in the location dialog fragment shows an empty text field with no placeholder and a confirm button with no label. Users cannot tell what to type or what the button does. Onboarding's location step depends on this dialog, so the field needs a "postal code" hint and the button needs a "set postal code" label.

In LocationDialogFragment, the OutlinedTextField-style input takes a `placeholder` lambda, and the rounded secondary-colored button takes a content lambda. Both lambdas are empty right now. They compile and run, but they draw nothing, so the user sees a blank field and a blank pill. The fix is to put a `Text` with `stringResource(R.string.postal_code)` in the placeholder and `Text(stringResource(R.string.set_postal_code))` in the button. I'm using resources rather than literals so the labels can be translated. Those two strings probably exist already, but I still need to check. The keyboard actions, focus handling and the button's enabled logic stay as they are.

This matters now because onboarding is getting a location page that opens this dialog. The new OnboardingTest finds the button by the text "Set postal code". It expects the button to be disabled while the field is empty, and enabled after it types "Boston" and then clicks it. So that string's English value has to read exactly "Set postal code", or the test can't find the button.